The snackbar helpers in UtilityKt are called by several names across the app: showSnackbar, showSnackbar2 and showSnackbarMessage at some call sites, SnackbarUtils.showSnackbarRes/showSnackbarMsg at others. This makes it unclear which helper to use. The call sites should go through one consistently named pair of helpers: one for string resources and one for message text. In this file, that means the borrow and reservation warnings in BorrowClickListener.

Today BorrowClickListener shows three warnings through UtilityKt.showSnackbar2, each with presenter.act, presenter.owner.getView(), a string resource and icon_remind_notice. The first fires when login is required and bookState.quota is zero or below (books_lent_out). The second fires on the reserve path when login is required (login_books_rule). The third fires when bookState.reservation is zero or below (reservation_limit_book). The helper takes a resource ID, so the name that fits is showSnackbarRes, the resource-based counterpart to showSnackbarMsg for raw text. I keep the arguments and control flow exactly as they are, including the early returns.

Other callers need the same rename. That includes another BorrowClickListener, BookingBookListAct, FavListAct, SearchController and BookDtlFrag, which moves off SnackbarUtils. I still need to check that UtilityKt's showSnackbarRes accepts the four-argument form here, since BookDtlFrag passes an extra boolean. That probably means a default parameter. A test should pin down that each condition still shows its own string and icon and then returns without starting a borrow or reservation.